The main fragment's view binding no longer lines up with the ButterKnife library the app builds against. Its view lookups and click listeners go through helper classes and an abstract callback with unclear one-letter names that the library does not offer. The main screen's progress bar, scroll view, the banner, news and media lists, and the error container should all be bound. The retry and "more news/media" taps should reach the fragment's handlers with the usual protection against rapid repeat taps. The other fragments' bindings need the same fix, so that every screen binds and builds.

Right now the `MainFragment_ViewBinding` constructor fills the fragment's fields through fully qualified calls to `butterknife.a.b_2.a(...)`. It attaches click listeners as anonymous subclasses of `butterknife.a.a_2`, overriding a no-argument `a()`. What these names refer to is unclear. The ButterKnife version the project depends on exposes its binding helpers under descriptive names. It also expects the click callback to receive the clicked view. So the calls as written do not match the library's API, and the binding is probably not usable as it stands.

The fix is to call the library's own helpers directly. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead of spelling out package paths inline. The lookups then split by purpose. Fields that keep a concrete type go through `findRequiredViewAsType`: `loadingProgressBar`, `scrollView`, the three `RecyclerView`s and `errorContainer`. The three views that only carry a click handler go through `findRequiredView`, because they are stored as plain `View` in `retryButton`, `newsMoreButton` and `mediaMoreButton`. None of them is both a field and a method target, so this file has no need for `castView`. The "field '…'" and "method '…'" description strings stay as they are, since the library probably uses them in its error message when an id is missing.

The other route the current code invites is to keep the odd names and add small classes under `butterknife.a` that forward to the library. I'd rather not. It leaves a layer nobody can read, and the sibling bindings are moving off those names too. `GameFragment_ViewBinding` drops its `a_2`/`b_2` imports, while `NewsListFragment_ViewBinding` and `NewsDetailFragment_ViewBinding` already import `Utils` but still call `Utils.a`/`Utils.b`. Putting every binding on the same real API keeps them consistent.

Each listener now overrides `doClick(View p0)` in place of `a()`. The `View` parameter goes unused, because each handler (`onClickRetryButton`, `onClickMoreNewsImageView`, `onClickMoreMediaImageView`) takes no arguments. I keep `public final` on the overrides as they are now. The bodies still call through the constructor's `target` parameter rather than the field. As the existing comment notes, that keeps the fragment reachable until unbind removes the listener, and I'm not changing that here. The comment about the error container and retry button being looked up in the same inflated `source` view stays true, since both still resolve against `source`.

Beyond this file, the same renaming has to happen in the game, news list and news detail bindings, and probably in other `_ViewBinding` classes that still use the one-letter names. After the change I should search the project for any leftover `butterknife.a.` reference or `a()` override on a debouncing listener. I also need to check that `unbind()` in this class still clears the three stored views' listeners and the target fields. The part of the class that does that is outside what I'm touching, and it still needs a look.

A test should inflate the main fragment layout, construct the binding against it, and assert that each typed field is non-null and of the expected class. It should then perform a click on the retry button and on both "more" image views and check that the matching fragment method runs once. A second click right away should be swallowed by the debouncing listener. A layout missing one of the required ids should make construction fail with an exception whose message names the field or method. After `unbind()`, clicks should no longer reach the fragment.